The Sanskrit vachan quiz screen declares that it implements the shared quiz interface, but it does not yet supply that interface's methods, so QuizUtils cannot drive it like the other topic quizzes. It also does nothing to clean up when the user leaves. The countdown timer, text-to-speech engine, database handle and pending handler messages can outlive the screen, and speech keeps playing after it is paused. The screen should behave like its sibling quizzes: back and up lead somewhere sensible, and all these resources are released when it goes away.

The activity already holds the state the shared quiz utilities work on: the question views, the four option layouts and texts, the navigation buttons, the TTS toggle, the score, the current index, the answer-submitted flag, the selected option, the last selection time, the handler and the timer. These are probably the fields declared earlier in the class. It names QuizActivityInterface in its declaration but provides none of the accessors or callbacks. It also overrides no lifecycle exit points, so closing the screen or pausing it leaves the timer counting, the speech engine running and the database open.

Most of the interface is plain getters and setters over those fields, and I'll write them directly. This quiz does not track skipped or wrong answers, so those getters return 0 and the setters do nothing. Storing counts that nothing reads would only look meaningful. onTick stays empty because the timer text is handled elsewhere. setCurrentQuestionIndex stores what it is given without a range check, and I'll note that in a comment so callers know. For getTimerDuration I'll return one minute as 60000L. The class already has a TIMER_DURATION constant with the same value, and returning that instead would keep the two from drifting apart, so I want to look at that again.

For cleanup I want teardown to be safe to run more than once. onBackPressed cancels the timer, stops and shuts down TTS, and then nulls both fields. When onDestroy runs afterwards, its null checks skip a second cancel or shutdown on an engine that is already released. onDestroy does the same for the timer and TTS, closes db if present, and calls handler.removeCallbacksAndMessages(null) so no delayed step touches views after the activity is gone. onPause only stops speech, and only when TTS is enabled. It deliberately does not shut the engine down, so speech can resume after the user returns.

Navigation follows the pattern the sibling quizzes appear to use. Back starts the Vachans screen and finishes this one, then calls super. Up starts an explicit destination and finishes, which keeps the quiz off the back stack. The sibling activities in this batch import SandhiAllQuizActivity in the same way. Still, the up target here and the log tag "SandhiQuizActivity" both name the sandhi screen rather than vachan, and I want to check them against the intended flow before considering this finished. The back handler also calls super.onBackPressed after finish. That should be harmless, but it is worth looking at.

I also need the import for SandhiAllQuizActivity. The other topic quiz activities are getting similar additions, so this screen stays consistent with them. Intent, Log, Handler, CountDownTimer and the widget types are probably already imported, because the existing code uses them. I'll confirm that when it compiles.

A test should pin down the following. Pressing back cancels the timer and leaves questionTimer null. Destroying the activity after back does not call shutdown on TTS a second time. Pausing stops speech only when TTS is enabled and keeps the engine available. Destroy clears pending handler messages. The skipped and wrong counts read 0 even after their setters are called. Up and back each launch their expected screen and finish this one.